Marking a receipt as a child-cancer case through ApbPtntAdddComnBiz.updChcnYn does not change what the medical side sees. When MdpAprcrptntBiz.getAprcrptntInfm loads the same receipt, its chcnYn does not show the new value, so the flag has no effect where it is actually used. Setting or clearing the flag for a receipt number should be visible right away when the medical side reads that receipt. It should also leave other receipts alone and report zero changes when the receipt does not exist.

The current test for updChcnYn seeds two rows in PTNT_ADDD with CHCN_YN 'N' and updates MDRP_NO 902 to 'Y'. It then checks that only that row changed. That proves the update is scoped to one receipt, but it checks the wrong table. The medical side reads its receipt through MdpAprcrptntBiz.getAprcrptntInfm, which probably draws from APRCRPTNT. A correct write to PTNT_ADDD therefore still leaves the flag the medical side sees unchanged. The fix is to make the update target APRCRPTNT. The statement behind updChcnYn lives in the mapping, which still needs a look, and probably has to point its UPDATE at APRCRPTNT keyed by MDRP_NO.

I want the test to prove the behaviour end to end, so checking the table by itself is not enough. It seeds APRCRPTNT with receipts 901 and 902, giving only MDRP_NO and CODV_CD 'O' so CHCN_YN starts null. It sets 902 to 'Y', then back to 'N', and expects 1 each time. That shows clearing works and not only setting. Updating 903, which does not exist, must return zero rather than insert a row or fail. Reading the table should show null for 901 and 'N' for 902, so the neighbouring receipt stays untouched. Finally, calling getAprcrptntInfm for 902 through callMap and reading the mdpAprcrptntDVO entry should show chcnYn 'N'. That is the real contract: what one side writes, the other reads.

Because call's result is assigned straight to an int in the existing test, the counts only get an Integer cast for the assertions, and the nested DVO needs a Map cast. The test method also gets a name that describes the medical-side contract.